The view-binding classes use misleading names. In ListSectionBinding, the field that holds the empty-state binding is called `adapter`, and the constructor parameters carry names of unrelated views. One parameter named `toolbar` is actually the RecyclerView. A comment exists only to warn readers about this. Anyone reading or wiring these bindings gets misled. Names should match what each value actually is.

Right now ListSectionBinding has two constructors. The variant-1 one takes `tokenDepartmentActivityLatestTokenList` as the RecyclerView and `emptyView` as the EmptyStateBinding. The variant-0 one takes `toolbar` for the RecyclerView, `pullToReuestReset` for the title TextView and `circleImageView` for the EmptyStateBinding. A Javadoc exists only to explain that mismatch. On top of that, the public field holding the EmptyStateBinding is named `adapter`, which suggests a RecyclerView adapter. I'll rename the field to `emptyState`. I'll also rename every parameter except `title` and `toolbarBinding` after the field it fills and drop the warning comment, since it no longer has anything to explain.

I'm deliberately not reordering parameters or merging the two constructors. Their argument orders differ (TextView before EmptyStateBinding in one, after it in the other). That difference is what tells the overloads apart, and call sites rely on it. Only names change, so behaviour, `variant` values and assignment targets all stay the same. Renaming the public field is source-breaking, so every reader of `.adapter` on this class probably needs updating to `.emptyState`. I still have to search the project for those uses.

Sibling bindings (ItemNotificationBinding, TabbedPagerBinding's `holder` becoming `toolbar`, FragmentHomeBinding) get the same cleanup alongside. A test should build each constructor and check that `list`, `titleText`, `emptyState`, `toolbar` and `variant` hold the expected objects.